In the Add Entry wizard, when I pick two or more auxiliary object classes, type attribute values, then go Back to the auxiliary class step and press Next without changing anything, the values I typed are gone. With only one auxiliary class the values survive. The wizard should treat an unchanged selection as unchanged and keep what was entered, however many auxiliary classes are selected. Otherwise any back-and-forth means retyping everything.

In AddBean, when the user returns to the attribute step, the code compares vecPrevSel, the previous auxiliary selection, against super.vecSel, the current one, to decide whether the entered values can stay (the temp flag). The inner loop is wrong. For each previous class it walks the current classes and sets temp to false at the first current class that does not equal it, case-insensitively. With a single class the only comparison is a match, so it works. With two distinct classes, whichever one comes first in vecSel is bound to differ from the other class, so the selection always looks changed and the values are dropped. I'll make the inner loop a search: set a found flag and break on the first case-insensitive match, and clear temp only when no current class matches the previous one. The existing early break out of the outer loop once temp is false still works.

This only checks that every previous class is still present. I expect the surrounding equalFlag branch to handle differing counts, but I need to confirm that, since a superset would otherwise count as unchanged. The test in EditAttrTest should pin down the exact scenario. It chooses person with an RDN, selects ePerson plus one other auxiliary class (the other list index depends on where ePerson sits), waits for the mail field, types a value, goes Back and then Next, and checks that mail still holds the typed text.